The registration documents screen misbehaves in two ways. If a driver picks several pictures in the gallery for one document slot, the picker returns them as clip data with no single Uri. The slot then gets no usable picture, and the code may store image data from a bitmap that failed to load. If a driver denies the camera permission, the screen asks for it again straight away instead of accepting the answer. A multi-pick should show the first picture in the slot. A denial should end the flow until the driver taps the camera button again. Both should be covered by tests.

Today the gallery branch of onActivityResult reads data.getData() and passes it to MediaStore.Images.Media.getBitmap. When several pictures are picked, the result holds clip data and getData() is null. Loading then fails and the exception is only printed, so thumbnail may be null or left over from an earlier pick. The existing comment says what happens next. The Base64 string for the slot is already stored, and then convertPixel throws and is caught. The slot can end up with data that does not match what the driver sees.

For the activity, I take the first clip item's Uri when getData() is null. There is only one image per slot, so reading every item would have no use. The catch will set thumbnail to null. A null thumbnail, whether from an exception or from getBitmap returning null on older Android, returns early, so the slot keeps its earlier picture and data. That makes the old warning comment obsolete. I am also closing the stream in getBytes after copying it.

On permissions, the CAMERA_REQUEST case checks only canAccessStorage(). When storage is already granted it calls openCamera(), which probably asks for the camera permission again, since the driver just refused it. That is the repeat prompt. I could read grantResults, but that array can be empty if the prompt is dismissed. Checking canAccessCamera() first, the same way storage is checked through canAccessStorage(), reads the real current state, so a denial simply breaks out of the case. The storage-then-reopen path with isCamera stays as it is.

In the test class, fromGallery currently takes a name and always builds a result with setData. To send clip data I split it. A picture(name) helper renders a small PNG, registers it with the shadow content resolver under a content Uri, and returns that Uri. fromGallery then takes the result Intent to deliver. The existing stage-2 submission test just wraps picture("41") and picture("42") in setData, so its behaviour is unchanged.

The first new test builds ClipData from two registered pictures, delivers it to the iqama slot, and checks two things. It checks that the iqama image now holds a BitmapDrawable. It also checks that the picture_txt1 label is empty, which is probably the placeholder text cleared when a picture is accepted. Before the fix this fails, because getData() is null and no picture is taken.

The second test denies CAMERA on the application, taps the profile slot and the camera button, and captures the camera permission request. It then delivers PERMISSION_DENIED and asserts that the last requested permission is still the same object, meaning nothing new was asked. Next it taps the camera button again, grants CAMERA, delivers PERMISSION_GRANTED, and expects an IMAGE_CAPTURE intent. That last step depends on storage already being accessible in the test environment; otherwise a storage request would come first. I need to confirm that in AppTestBase or the default shadow permissions. The test pins down both halves: a denial ends the flow, and a later explicit tap still works.